OpenWebContent and ProjectListing are imported from short, unclear package paths that vary from file to file. The same types should be referenced through one stable, project-namespaced package everywhere, so imports stay consistent and the codebase can find and compile against a single home for them.

This file imports OpenWebContent from ds, ValueFormatter from kr, and ProjectListing from xs. Across the project the same OpenWebContent turns up under ds, web, webcontent and wo. ProjectListing turns up under xs, np, listing and model. Those scattered short packages are the problem. The types now live under se.torlenor.android.core.browser and se.torlenor.android.corelisting.model, so every import has to point there. ValueFormatter goes to the unnamed package, which other files also switch to for Listing2 and ProjectUnitListing.

I only touch imports. The rest of the xs imports stay as they are: ActiveListing, Listing, ListingHousingForm and UpcomingListing. I'm not adding a typealias or re-export in the old packages, because that would keep the short-name confusion around. I still need to check that nothing in xs depends on ProjectListing living alongside those types, for example a sealed hierarchy with Listing. The real test is that the module compiles and still resolves the same types under their new paths.